A product service that works with sessions is a single shared instance for all messages of its product. Today, when messages from different senders arrive close together, a service call can end up holding another sender's session. The session is assigned when the message is handed off, but the call itself runs later on a pool thread, and by then a later message may already have replaced the session. Each call to a session-enabled service should see the session of the mobile number that sent that message, so per-user state never leaks between subscribers.

Right now `handle` looks up the sender's session from `sessionManager` and calls `setSession` on the shared `item.service`. It then builds an `InvokeService` and submits it to `threadPool`. The actual `service.service(product, message)` call happens later inside `InvokeService.run` on a pool thread. Because the service instance is shared by every message of its product, there is a window between setting the session and running the call. Any later `handle` for a different sender overwrites the field during that window. When the first call runs, it reads whatever session was set last. With several pool threads, two calls can also run on the instance at the same time and read the one field concurrently.

My fix is to move the session assignment out of `handle` and into `run`. I will also hold a lock on the service instance across both the `setSession` and the `service` call. That way the session a call sees is the one set just before it, and no other call can swap it mid-call. I considered creating a service instance per message instead. But the config model keeps one `service` per `ConfigItem`, so that would change how services are loaded and their lifecycle. Passing the session as a parameter would change the `ProductService` interface. Serializing only session-enabled services is the smallest change. The cost is that such a service now serves one call at a time, even for different senders. Services that are not session-enabled keep running concurrently through the plain branch, as before. The Javadoc on `handle` should be updated to say this.

The condition stays the same: instanceof `MOSessionEnabled` and a non-null `sessionManager`. Without a manager the call just runs with no session set. If `getSession` or `service` throws inside the synchronized block, the lock is released and the existing catch in `run` still logs it.

For the test, I want a session-enabled service whose first call blocks until I release it. I submit two messages from different mobiles through `handle`, and only then release the first call. Under the old code the blocked call would record the second sender's session. The service records "mobile=sessionId", and I assert that each mobile is paired with its own id. This relies on the session id being the mobile number. That is probably what `MOSessionManagerImpl` does when keyed by `getUserMobile`, and I should confirm it. The manager needs a real cache, so I back it with an `LruMapCache` through a lambda cache manager. I wait on the recorded list reaching two entries rather than sleeping for a fixed time.